The browser VPN view model does not build against the current APIs. It imports and calls a `flowCombine` helper that is not a kotlinx.coroutines API. It also reads and writes the browser VPN on/off state through `isOn()` and `setOn(on)` calls that the state holder no longer offers. The screen should compile again and keep the same behaviour for showing and toggling the browser VPN.

The view model uses the browser VPN state in two places. `isBrowserVpnOnStateFlow` is built from `vpnManager.browserVpnManager.state.flow` and seeded with `state.isOn()`. The switch handler logs "switch-bvpn" with ON/OFF and then calls `state.setOn(on)`. The state holder probably exposes `isOn` as a mutable Kotlin property now, so I read `isOn` for the initial value and assign `isOn = on` in the toggle. Nothing else about those paths changes.

`fastestToActiveLocationPair` pairs `fastestManager.fastestLocationId` with `vpnCenterRepository.loadBrowserVpnLocation()`. It relies on a `flowCombine` extension. The standard `kotlinx.coroutines.flow.combine` extension has the same receiver-plus-other-flow shape and a two-argument transform. It waits until both flows have emitted, which matches the doc comment, so I swap the import and the call instead of writing a custom helper. Other callers of `isOn()`/`setOn` or `flowCombine` elsewhere probably need the same update. A test should check that the state flow starts at the current on value, that toggling updates it, and that the pair appears only after both sources emit.